The AVC track decoder reads its parsed decoder configuration through opaque single-letter names such as `AvcConfig.b` and the fields `a` through `f`. That makes it hard to tell which value feeds width, height, codecs or initialization data. The config type's parser and fields should have descriptive names, and this call site should use them, so the code can be read and maintained safely.

Right now the decoder copies the remaining payload into a `ParsableByteArray`. It parses it with `AvcConfig.b`, then takes `nalLengthSize` from field `b`. It builds a "video/avc" `Format` from `f`, `c`, `d`, `e` and `a`. The only thing tying each letter to a meaning is which builder setter it lands in, so a swapped field, such as width versus height, would be easy to miss. I want the names to carry that meaning: `parse` for the factory, and `nalUnitLengthFieldLength`, `codecs`, `width`, `height`, `pixelWidthAspectRatio` and `initializationData` for the fields. Adding comments here is the other option, but comments wouldn't help any other readers of `AvcConfig`.

This is a rename only. Each new name must map to the same slot it replaces, so the built `Format` and `nalLengthSize` stay identical. The `AvcConfig` class itself has to change too, along with any other callers, which still need a look. A test could parse a known AVC config record and check that the resulting format's width, height, codecs, pixel ratio, init data and NAL length size match the values the current code produces.